Other classes need to send analytics through Reporter, but it has no public entry point for a plain event, a timed event, or forcing queued logs out. Its upload also asks ApiClient for its HTTP client under a name that likely no longer matches the accessor callers now use. Both should work so event reporting compiles and keeps flowing.

Today Reporter funnels everything into logEvent(page, refer, pageSession, pageTime, event, action, dur, context). The only path visible near it is a method that passes 0L for the duration. Sending is done by flushLogs, which POSTs the pending body and keeps it on failure so the next flush resends it. Callers elsewhere probably expect public static report and reportEvent (no duration), reportDuration (caller-supplied dur) and flush. I add these as thin delegates rather than making logEvent or flushLogs public, so the internal signatures stay free to change. The upload path calls ApiClient.getClient(). Neighbouring code is moving to readable accessors like getRetrofit().create and enqueue, so I switch this to ApiClient.getOkHttpClient(). The getClient name still needs a look, to see whether anything else depends on it.

report and reportEvent behave the same and both pass 0L, so existing call sites using either name keep working. flush keeps the documented behaviour. When reporting is disabled nothing is cleared. During an upload the callback gets false and queued logs wait. A test should check that reportDuration passes dur through unchanged, that the other two record 0, that the context map arrives as given, and that flush triggers the same upload flushLogs does.